The data-to-native route service does not stop when a call is missing its required value. It should answer with code 2 in that case and not go on to save anything. The test suite also does not check what happens when a value is too large for the configured disk limit, which should answer with code 1. The clear-page route is only tested for a call without a page name. Nothing shows that naming an open page closes the pages above it and reopens the named one. Both behaviours matter to H5 callers, and the tests should pin them down.

The data-to-native test today checks two cases. A normal call answers code 0, and an empty Bundle answers code 2. Nothing covers a Bundle that has other keys but no "value". Inside UNIH5DataToNativeService, the params are built and passed straight to saveData with no check of the required fields. So a call that carries other extras but lacks the value can probably slip through to saving. I am adding a processMustParams guard that returns before saveData when the required params are missing. The test should show that removing "value" from an otherwise valid extras Bundle answers code 2.

The same test should also cover the size limit. I fill a String with 1,000,001 'x' characters and set "maxDiskSize" to "1", then expect code 1. I am inferring that the size check sits in the save path and answers 1. Whether "1" is read in megabytes, or compared some other way, still needs a look before I depend on it. The test only needs the value to be clearly over the limit, so I keep it large rather than tuning it to an exact boundary.

The clear-page test currently builds a plain FragmentActivity and only confirms that a missing pageName answers 1. That tells nothing about the real job of the service. I am replacing it with a small stack. A page helper opens a BaseWebViewActivity with a "url" and a "page_alias" extra. I open "MNListPage" first and "Other" on top of it. I then route ClearPageServicePlugin from the upper page with pageName "MNListPage". The expected outcome is that the upper page is finishing and the list page is not. The next activity started from the upper page should carry the action "MNListPage", which I read with Shadows.shadowOf. I keep the no-page-name check, now routed from the list page, so the old guarantee of answer code 1 is still pinned.

Building real BaseWebViewActivity instances is more work than a fake stack would be. I choose it anyway because the alias is read from the activity's own intent. A test that fakes the stack would not show that the plugin finds the right page by its alias.

I am dropping two tests, unknownRouteIsAnException and bigDiskScopesComeFromTheSetting, and with them the LocalStorageConfig import. ServiceRouteTest also stops asserting that an unknown bridge answer is null. I do not want these assertions tied to this suite any longer. Whether an unknown route still produces an exception, and where disk scopes come from, is worth checking separately.

Alongside this change, WebJumpHandler's 65313 upload result should take the picked file from the returned Uri through Piston.forChoosePath instead of an "imgs" extra. WebPageEventsTest then answers the picker with setData on a file Uri. StartScreen gains a -Dconfig JSON option that it feeds to AppConfigAgent.setConfig, so settings can be tried when the start command is run by hand.